In the social jobs UI test, the news-head "more" link, the like and comment buttons on a post detail, and the comment dialog's submit button are triggered by calling performClick on a view looked up by resource ID. This passes even when a control is hidden, unlabeled or not really tappable. The test should act as a user does: find each control by its visible label and tap it.

Today the test clicks social_news_head_more, social_fragment_post_item_tv_like, social_fragment_post_item_tv_commient and comment_dialog_tv_submit_comment_btn directly through findViewById(...).performClick(). That only proves a view with that ID exists and has a listener. It says nothing about whether the user can see "更多", "点赞", "评论" or "提交". The test already uses AppTest.tap for label-driven interaction elsewhere, so I will switch these four steps to it. Each one passes the relevant decor view and the visible text: the news activity's window, the detail activity's window, and the dialog's own window for the submit button. The dialog is a separate window from the activity, so the search for "提交" has to start from box.getWindow().getDecorView().

Some risks need a check. The labels "评论" and "点赞" may show up more than once on the detail screen, for example in comment rows or as counts. I need to confirm how tap handles more than one match, or a label combined with a number. I also still need to confirm that the dialog's submit text is exactly "提交". I will leave the expressions toggle and the input field on ID lookup, since they have no simple text label. The existing assertions already pin down the outcome and stay unchanged: ReadActivity opens, the like count reaches 3, the comment appears, and the server records "一定到场".